The command fields in the sound recorder are named after the wrong actions. The field called back actually starts recording, the one called stop pauses, the one called record stops, the one called discard plays, the one called edit opens the chooser, and the one called trim is the real back key. Anyone reading or changing the state handling is misled about which softkey does what, and mistakes here are easy to make. Each command should be named for what it does, with the recorder behaving exactly as it does today.

Right now the constructor builds seven commands. Judging by what commandAction does with each one, their field names don't match their roles. backCommand (text 222, SCREEN, priority 2) runs the 764→765 or 772→770 move that begins capture. stopCommand (text 71) tries 771 from 767, else 778 from 776, which is a pause. recordCommand (text 72) moves to 773, which ends a take. discardCommand (text 70) tries 775 from 774, else 780 from 779, which is playback. editCommand (text 73) goes to 787 and hands the listener to settingsView or the app, so it is probably a chooser. okCommand (text 6) only sets settingsPending, probably help. trimCommand is the one built with Command.BACK, and it routes to state 769. So this is a naming problem, not a behavioural one. The fix is to rename each field to its real role.

I'll keep every constructor argument (text id, type, priority) attached to the same object and change only the variable it lands in. I'll rename consistently in the constructor, addCommands, removeCommands and commandAction. One alternative would be to swap the text ids so the old names fit. That would change the labels users see and the priorities, which is exactly what must not move. The new names are recordCommand, pauseCommand, stopCommand, playCommand, chooseCommand, helpCommand and backCommand. Several of them reuse an old name for a different object, so I have to map carefully and not do a search-and-replace. The inline comments in commandAction that say "Trim", "Back", "Stop and discard" get updated to match. I'll also rename the constructor parameter from appcontroller to controller.

The risky spots are where ordering or conditions sit next to the renames. In removeCommands for state 773, the guarded removal under duration > 0 has to stay on the command that starts recording, now recordCommand. The unconditional removals become pause and stop. State 787 must still remove all five of its commands, with back and record now among them. State 769 must still clear all six. In the record branch of commandAction, the add and remove calls keep their order: remove the record softkey, then add stop, pause and back. The second branch keeps its order too. That matters because add order can affect how a device lays out softkeys. In addCommands, case 762 still adds the capture command before the BACK-type one.

Separately, the casts to Controllable before getControl on player and playback are redundant, because Player already exposes getControl. I'll drop the casts and the now-unused import. The RecordControl and VolumeControl casts stay.

The fields are public, so anything outside this class that refers to okCommand, trimCommand, discardCommand, editCommand, or the old meaning of backCommand, stopCommand or recordCommand would break or silently pick up the wrong object. I still need to search the project for such references before settling this. backCommand, stopCommand and recordCommand keep their names but point at different commands, so a stale external reference would still compile and be wrong.

A test should pin down, for each state handled in addCommands and removeCommands, the exact set of command labels present on the canvas before and after the change. It should also check that firing each labelled command produces the same changeState calls, with the same from-states, as before. That covers the 765-then-770 fallback for record and the two-step fallbacks for pause and play.